The stroke-candidate data for a syllable is stored under names that describe something other than what it holds. One list called "tones" actually holds letter widths. "Initials" holds the four tone-mark suffix frame sets, "finals" their widths, and "hanzi" and "phrases" hold images. The entry type likewise calls its stroke points "pinyin" and its image file name "tone". Anyone reading the drawing or cleanup code has to reverse-engineer these meanings, and that has already made the code hard to follow. Please give everything names that match its contents, with no change in behaviour.

Today buildCandidateSet walks the syllable and looks up each character's key in AudioUtils.keyCodes. It returns null if a key is missing and otherwise loads that key's stroke entries. For the first entry of each character it records the image width and, when the image name contains an underscore, a shortened image. It then does the same for the digits 1 to 4 when a suffix is requested. The results go into CandidateSet's constructor in positional order: words, pinyin, tones, selectedindex, initials, finals, hanzi, phrases. So "tones" receives the word widths, "initials" the suffix frame sets, "finals" the suffix widths, "hanzi" the word images and "phrases" the suffix images. The local names in the method add a second layer of confusion. A list called tones holds bitmaps, while the widths live in widthList. The suffix frames are built into finalPhrases but end up in a field called initials.

The cause is simply names that drifted from their contents. PinyinEntry has the same issue. Its second field is parsed into stroke segments, so it holds points. Its third field is an image file name. Its first field seems to be a write order. I want one consistent vocabulary across the code: words and suffixes for the frame sets, wordWidths and suffixWidths, wordImages and suffixImages, and writeOrder, points and imageFile on the entry.

I could add accessor methods with clear names and leave the fields alone, or keep the old names and only add comments. Either way the misleading names stay visible at every call site, including HandwritingView's width arithmetic, where "tones.get(i) + itemSpacing" reads as nonsense. A straight rename of the fields, constructor parameters and locals is cheaper and removes the confusion everywhere. Because the constructor is positional, I only need to keep the argument order exactly as it is.

I have to take care at the places where the old meaning was already correct but the name was not. The check that decides whether to show the syllable toolbar button tests whether the suffix frames exist, and so does the recycling loop. Both currently read candidateSet.initials. They must become suffixes, not words. The two image-recycling loops must map hanzi to wordImages and phrases to suffixImages. The doc comment on buildCandidateSet should mention the width and image lists instead of a tone list. The underscore-and-dot comment should speak of stroke image names. The behaviour of that substring call, which throws on a name with an underscore but no dot, stays as it is. So does the early null return, and so does the rule that only the first stroke entry contributes a width or image. The image lists still get an entry only when the name contains an underscore, so I must not treat them as index-aligned with words.

Everything outside this method that reads these fields also has to move. That includes HandwritingView's offset and suffix lookups and the selectedIndex initialisation. It also includes the RulesTest and LessonTest assertions that read initials and hanzi. Wherever PinyinEntry objects are constructed, probably in the database code, the positional arguments stay valid, but any direct reads of entry.tone or entry.pinyin elsewhere still need a look.

For tests, the existing assertions are the right guard once they use the new names. Words should have one entry per character. Suffixes should have size 0 when findToneIndex returns -1 and 4 otherwise. Every stroke bitmap should be present, and wordImages.get(0) should be non-null. The lesson trace should still count a practice through suffixes.get(0).get(0).frames. If these pass unchanged apart from the names, the rename kept behaviour intact.